The track-info callbacks refer to dialogs by the bare numbers 2 and 3, which say nothing about which dialog they mean. That makes the code easy to get wrong. The callbacks should name the track-info dialog and its progress dialog so the intent can be read and kept consistent across every call site.

Today TrackInfoMetadataHandler.onResult first calls removeDialog(3) to dismiss what is probably the loading or progress dialog. It then fills the info fields, sets infoReady, calls prepareTrackInfoDialog and shows dialog 2. The same numbers are repeated in many sibling callbacks and fallback runnables, such as TrackInfoResetTask and TrackInfoDisplayCallback. If any of them drifted or one ID changed, the mismatch would only show up at runtime. I'll refer to named constants on AudioplayerActivity instead: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. The activity owns the dialog IDs, so that is where the names belong, rather than in per-callback copies.

The values must stay exactly 3 and 2. The activity's own dialog creation code probably switches on these IDs, so it still needs a look and should use the same constants. The order of calls and the flag assignments must not change. A test should check that the progress dialog is removed and that the info dialog with the same ID as before is shown.